The device-ID header strategy still uses the opaque `TypedWrapper` callback and the unclear builder call `a(...)`. The header strategies are meant to take a plain Kotlin callback and to add headers with OkHttp's normal API. That keeps them readable and consistent with the shared strategy interface.

Right now `DeviceIdHeadersStrategy` resolves the device id and puts three headers on the request builder through a method named `a`. Those headers are the device id, the auth token and the token timestamp. The method's intent is unclear, so I'm switching to `Request.Builder.addHeader`, which is the standard OkHttp call. The strategy returns true without conditions. Its `setCallback` takes a `TypedWrapper` and does nothing with it. The sibling `PairedUserIdHeadersStrategy` is moving to a `() -> Unit` callback that it simply invokes, so the `AdHeadersStrategy` contract probably changes to `setCallback(callback: () -> Unit)`. This class has to match that signature or it won't compile.

The override stays a no-op, because nothing here changes over time and so nothing should trigger a refresh. With that, the `TypedWrapper` import can go. I still need to check the other implementations and callers of `setCallback` for the new signature. A test should confirm that all three headers are present with the expected values and that the method returns true.